The upload status content, and several detail and card layouts, set their width and size through unclear helpers in androidx.compose.foundation.layout.b_2. One is a static field c and the other is a function d taking a fraction. Readers cannot tell from these names which element fills the available space and which only spans the width. The wanted outcome is that these layouts state their sizing with the standard Compose sizing calls. The result should read plainly and behave the same.

In UploadStatusContent the root modifier, fillWidth, is taken from the static field b_2.c. It is then padded by x3.c_2.D with 24 and smallSpacing, which is 8. The info row modifier is b_2.d(base, 1.0F). The other layouts use one or both of the same helpers. In DetailContentLambda and DetailTranscriptionModelContent the value of b_2.c is typed as FillElement, and the comment in DetailTranscriptionModelContent says the root box fills the available space. That means c is the shared fill-max-size element and d is fill-max-width with a fraction. I'll swap them for SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.fillMaxWidth(..., 1.0F). That keeps the full fraction and the same receiver, and lets the code say what it does.

I could keep the static field for c, since it is a cached instance. A plain call is clearer, though. In the files typed as FillElement the new expression must still be that type, which probably needs checking. The variable name fillWidth in UploadStatusContent no longer matches fillMaxSize. I'll leave the name for now, but it deserves a note. The remaining files that use b_2 need the same swap. A test should check that the root still fills the parent and the info row spans full width, so rendering matches the current output.